In the sidebar test of SelectorTest, the local variable that holds the sidebar's sort view is called `letters`, which is also the name of the static `SideBarSortView.letters` array used on the same lines. Expressions like `letters.height / SideBarSortView.letters.size` are hard to read and easy to get wrong. The test should name the view so it can't be mistaken for the letter list, with no change in behaviour.

The test takes `selector.binding.sidebar.sortView` and stores it in a local named `letters`. The `touch` helper then uses `com.lzj.sidebar.SideBarSortView.letters` to find the index of a letter and the length of the alphabet. It uses the local `letters` for the view height and for dispatching the ACTION_DOWN event. The final assertion reads `SideBarSortView.letters[letters.selectedIndex]`. One name means two unrelated things, an array of strings and a view, on the same line. A reader has to check the qualifier each time, and a later edit could easily use the wrong one.

I'll rename the local to `sortView`, the same as the binding property it comes from, and update every use: the y computation, the `dispatchTouchEvent` call and the `selectedIndex` lookup. I'm leaving the fully qualified `SideBarSortView.letters` references alone. Importing or aliasing the array would be a second change and isn't needed once the local no longer shadows it. The touch coordinates, the idle waits and the assertions stay exactly as they are. The test should behave the same way, and passing as before is the check that the rename changed nothing.